When the ortholog file lists a mouse or human gene in more than one row, only the ortholog from its last row survives. Earlier pairings are lost, so cross-species phenotype comparisons and ROC rankings miss orthologs. All ortholog pairs for a gene should be kept.

In this loop, each row of the ortholog file builds a new mouse Gene and a new human Gene. Each gets the other added through addOrtholog. The surrounding code probably stores them in mouseGenesWithHumanOrtho and humanGenesWithMouseOrtho, keyed by MGI id and Entrez id. That detail needs a look. If it holds, a gene on several rows (one-to-many orthology) gets a fresh object each time. That object replaces the earlier one and drops the ortholog ids gathered so far. The fix is to look the gene up in those maps first and only build a new one when it is absent. Repeated rows then add to one shared object.

I keep the symbol from the first row seen, which matters only if symbols differ. I still need to check that the later put calls simply store the same instance again. A test should feed a gene on two ortholog rows and assert that both orthologs are kept.